The feed presenter no longer fits the reworked dependency wiring. The screen modules now hand out a single provider type in place of the separate ComponentFactory2 and ProviderFactory2 types. The callers in the activities and fragments are moving to the new provider and to the preference cache in place of SecurePrefs. The gallery base class's member names are changing too, so the presenter needs to follow along.

Please bring the presenter in line so the module builds and the screens that create it can wire it up without casts. Feed page behaviour must not change.

Right now the presenter's constructor takes a ComponentFactory2 as its token repository, a ProviderFactory2 as its country repository and a SecurePrefs, and forwards the first two to BaseGalleryPresenter. The screens that build presenters have been downcasting the module's componentFactory and providerFactory to those two types. ImagePreloader and the activities and fragments are moving to one injected provider type from app.inject, and those casts go away. Once that happens, this constructor no longer matches what callers pass. It probably no longer matches the base constructor either, since ImagePreloader forwards the new type straight to super.

The fix is to change the two parameters to the unified provider type and swap the import pair for a single import. Keeping the old types and converting at the boundary would keep casts alive that the rest of the wiring is dropping, so I won't do that. The preferences parameter and the timeFormatter field move from SecurePrefs to PreferenceCache. FeedActivity now imports PreferenceCache, and ImagePreloader already holds one, which makes it the type callers will supply. The field keeps its name. Only its type changes.

In applyPage, two member accesses also need to follow renames elsewhere. The map lookup that drops the key goes through this.memCache.entries in place of this.keyTracker.keys. The header holder is read from this.view.pageHolder in place of this.view.headerView. I'm inferring these renames from the base class and the view, so I still need to check that the targets exist and are the same objects, not just similarly named ones. If memCache.entries were a different map from the old keys, mode 1 would silently stop removing the key.

The control flow must stay exactly as it is. In mode 1 the presenter removes the one key, which the comment calls the title key, and returns before super.applyPage. In mode 2, a null holder breaks out and the event still reaches super.applyPage. The key string itself is left untouched. The constructor argument order must not shift either. queueHolder still takes childJobQueueManagerHolder, and super still receives the same twelve arguments in the same order.

Other callers have to change too. Any site that constructs FeedPresenter must pass the provider without a cast and a PreferenceCache in place of SecurePrefs, and the remaining screens need a look. A test should build the presenter with plain provider instances and a PreferenceCache, then check three things. Mode 1 removes the key from memCache.entries and does not call super. Mode 2 with a null pageHolder still calls super. timeFormatter holds the exact PreferenceCache that was passed in.